GameLoop no longer fits the rest of the project. Graphics types now come from the com.device.ui.lcd package, and many fields and methods it calls on GameUtil, GameUtil2, GameScreen2, GameConfig, the menu screen and the world view have new names. Other classes, such as the splash screen, already expect GameLoop's save-slot window under its new name. GameLoop needs to use the current names throughout so the project builds again. Menu flow, saving and loading, music choice and record paging must behave exactly as they do now.

GameLoop is the main loop and state driver. It builds GameScreen2, loads the angle graphic, sets up the three flags, and moves between states: the main menu states, the world load in state 22, and the music and record handling. It also runs the save/load slot window and the quit and scene-switch prompts. Every one of those paths reaches into other classes by name. Those classes have moved on. The splash screen now paints GameLoop.saveWindow through paint(g). Npc uses GameUtil2.getItem and the com.device.ui.lcd types. GameScreen's types and fields now have different names. GameLoop still imports com.game.graphics.anim.AnimationData and calls GameUtil.loadAnimation, so it is the piece that no longer lines up.

The fix is to carry the renames into this file and leave the logic alone. angleSprite becomes a com.device.ui.lcd Image loaded with GameUtil.loadImage. The screenMargin assignment becomes textWidth, with the same screenWidth - 40 value. The menu-screen calls in states 0, 2 and 3 become loadLogo, loadImages and ensureImages. State 22 uses GameUtil2.getItem((short)487, false) and play(-1). Key handling becomes snapshotKeys and getAction. The volume path writes GameScreen2.scrollX and picks the track from GameUtil2.hardMode. Record paging clamps against lastPage and clears helpTexts. The save slots move to indexIds, indexOffsets, indexNames and indexData, with formatDate and saveIndex, and the loaded-game hook becomes unloadImages. A few of these names, such as scrollX for a level index and hardMode for the battle-music switch, are unclear for what they hold. They are still what the other classes declare, and I match them as they are.

I could add thin alias fields or wrapper methods in the other classes so that GameLoop stays untouched. That would leave two names for every concept, and callers like the splash screen have already switched. So I am renaming GameLoop's own public statics too: saveMode becomes saving and slotMenu becomes saveWindow. Anything else that still uses the old names needs a check across the project.

The conditions must not drift. A slot counts as occupied only when its id is above 0 and its offset is above 0L. Saving into an occupied slot returns true without writing. Loading an empty slot does nothing and leaves saveWindow open. The time is stored before its text is formatted, so the two always agree. setState(22) nulls menuScreen, so the null check means unloadImages is not reached on that path. That stays as it is. The record index can still reach lastPage itself. The assignment of worldView.name into indexNames replaces what used to be a score. I need to confirm the array's element type matches, because that is the one spot where the value itself changes and not just the name.

The comments name methods and fields directly: pollAction, onLoadGame, slotMenu. They have to follow the renames, or they will point at things that no longer exist.

The first test is a clean compile of the whole project. Beyond that, a test should cover these cases. Saving to an empty slot fills in id, name, time and date text and calls saveIndex. Saving to an occupied slot returns true and changes nothing. Loading an empty slot keeps saveWindow set. Cancelling clears saveWindow and resets selectedOption to 1. recordIndex stops at lastPage. When the level index is above 0 and a world screen exists, the music is fight.mid when hardMode is set and city.mid when it is not.